The lightning-deal item binding class, and several sibling binding classes, won't build against the project's data binding setup. They take their base binding type, binding component and text adapter from a package called `unnamed`. What those classes are is unclear, and they are not the AndroidX data binding and lifecycle APIs the rest of the app uses. They should refer to the standard AndroidX types instead, so the binding code compiles and links with the real library. The lightning-deal card must keep exactly its current behaviour: which views get text, when labels refresh, and how visibility is toggled.

Right now `ItemLighteningDealBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from the `unnamed` package. It uses `BindingBase.IncludedLayouts` as the type of its null `sIncludes` field. Its public constructor calls `BindingBase.mapBindings` with 23 slots, and both constructors take a `BindingComponent`. Every text assignment in `executeBindings` goes through `TextBindingAdapter.setText`. The class extends `ItemLighteningDealBinding`, and its private constructor passes the component up through `super`. That parent is probably a standard data binding class that expects an AndroidX `DataBindingComponent`, so the mismatched types are the likely reason these files don't fit the build.

The fix is to point each reference at its AndroidX counterpart. `BindingBase` becomes `ViewDataBinding`, both for the `IncludedLayouts` type and for the static `mapBindings` call. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`. These are the same roles the current names play: `mapBindings` has the same argument shape, and `setText` takes a view and a char sequence. So I only need to swap names, and no logic has to move. I thought about adding a small local adapter or wrapper class that keeps the `unnamed` names and forwards to AndroidX. That would leave an extra layer that every binding class depends on for no benefit, and the sibling bindings would still disagree with their generated parents. Using the library types directly is simpler and matches what binding code normally looks like.

I have to keep the behaviour exactly as it is. The slot count stays at 23, one more than the highest slot 22, so the id-mapped views still land in the array. The private constructor's casts and indexes into `bindings` don't change. The dirty-flag masks don't change either. Bit 8 still rewrites the fixed labels (free shipping, pay later through COD, easy return) and applies `strikeThru` to the MRP view. Mask 12 still drives the COD visibility and `tvDealType`. `mDirtyFlags` still starts at -1, so nothing counts as bound before the first pass. The `DataBindingAdapterKt` visibility helpers and `CommerceUtils` calls are project code and stay as they are. AndroidX's `TextViewBindingAdapter.setText` probably skips the write when the text hasn't changed. That would be harmless here, but I should confirm it doesn't hide a case where a label needs to be reapplied.

Sibling binding classes need the same treatment. `ToolFcfsDealBindingImpl` uses `LifecycleHost` in `setLifecycleOwner`, which becomes `androidx.lifecycle.LifecycleOwner` so the override still matches and the included timer keeps getting forwarded the owner. It also uses `BindingBase.safeUnbox`, which becomes `ViewDataBinding.safeUnbox`, and it builds a non-null `IncludedLayouts(18)`. `ItemProductSearchResultBindingImpl` and `CardPriceBreakupBindingImpl` use `DrawableHelper.getDrawable`, which becomes `AppCompatResources.getDrawable`. That one needs a check that the call shape of context plus resource id is the same. Other binding files probably import from `unnamed` too, and I need to search for every remaining reference so none is left half-migrated.

Once the imports and types are replaced, the `unnamed` package should have no users. I should check whether anything else still depends on it before deciding what happens to it.

For testing, the first check is that the module compiles with no reference to `unnamed` left anywhere. After that, an instrumented or Robolectric test should inflate the lightning-deal layout and set a product and deal. It should assert that the product name, price, MRP, save text and deal type appear on the right views, that the MRP has strike-through, and that the free-shipping, COD and easy-return labels show the expected text and visibility. A second binding pass that changes only the deal should update `tvDealType` and the COD visibility without disturbing the product text.